Logging across the app goes through the project's own LogHelper wrapper instead of Android's standard logger. That is an extra layer every class has to import, and it hides where output really goes. I want each call site, such as the sync screen, the Google Docs helpers, the note view, the widget and the boot receiver, to log straight to the platform logger. Tags, levels and message texts should stay as they are, so logcat output looks the same and the wrapper is left with no callers.

In SyncManageActivity the query task's onPostExecute logs the raw result with LogHelper.e under the "syncdebug" tag. The two-way sync loop logs LogHelper.i with TAG when it decides the Google doc is newer, meaning its lastUpdate is past note.lastSyncTime plus DEFAULT_RANGE. It logs again when the local note is newer, meaning lastSyncTime is less than lastUpdate. Each of these maps directly onto Log.e or Log.i with the same tag and string. So the work is to replace the LogHelper import with android.util.Log and swap the call names, keeping level, tag and message. No sync logic, branch or toast changes.

I could keep LogHelper and just have it forward to Log, but that keeps the indirection I want gone. Calling Log directly everywhere is simpler and lets the wrapper be dropped later. One thing I still need to check in LogHelper is whether it did more than forward, for example suppressing output in release builds or behind a flag. If it did, these messages will now always reach logcat. That includes the raw sync query result and upload results, and I should decide whether that is acceptable.

The same swap is needed in GDocRestoreActivity, GdocExportActivity, ViewNoteActivity, NoteWidget, BootCompletedReceiver and GoogleUtil, plus any other callers a project-wide search turns up. GoogleUtil lives in the util package alongside LogHelper, so it only needs the new import and has no old one to remove. BootCompletedReceiver uses the debug level, so it maps to Log.d. For verification, the build should succeed with no remaining LogHelper references, and a sync run should print the same tags and messages at the same levels as before.